The cart's select-all misbehaves. After unticking one row, pressing select-all repaints every row's tick on the phone, whatever the server actually holds. The rows and the checked total can then disagree, and the select-all state is worked out again on every reload.

At checkout, a member with no address can add one through the address screen. The screen closes without saying which address was saved, so the order cannot use it.

What is wanted:
- Each cart row shows its own server selection.
- Select-all reliably ticks and clears every row.
- A newly added address becomes the order's address.
- Tests drive these flows through the real screens.

Today `CartGroupAdapter` keeps a private `allChecked`. Each time `setData` runs, it recomputes it as true only when there are products and every one is `selected`. `setAllChecked` stores the flag and then walks the container, setting every row's `cart_product_check` image to `cart_selected` or `cart_select`. Its own comment says the server's selection only arrives with the next cart.

The address side works like this: `NewAddressHandler`, on results 3 and 4, shows "地址已保存", sets `RESULT_OK` with no data, and finishes. The shopping test hides both problems. It fills the cart by calling `CartService.addGoodsToCart` directly, and it pushes an address straight into the member's `addresses` on the server model before checking out.

The cart fault comes from the local repaint. Ticks painted from the flag, rather than from each product, can disagree with what the server returns and with the total computed from it. Recomputing `allChecked` on every reload also makes the select-all state follow the data rather than the user's last choice. The checkout fault is simpler: the settle screen gets an OK back but no id, so it has nothing to pick.

I'll make the adapter hold only the select-all state, kept in `AppConfig.cartDefaultSelected` so it survives the cart's reloads. `setAllChecked` will just set that value, and rows will render each product's own selection as the server sent it. I considered keeping the local repaint and resyncing later, but that is exactly the gap between screen and server I want gone.

For addresses, the handler will return an Intent with "addrId". It takes the id from `NewAddressItem.data` when the message carries one, and otherwise from `activity.addressItem`. If neither is present it puts a null id rather than failing. Other callers of the address screen probably just ignore the extra, but the settle screen's result handling still needs a look, to confirm it uses the id.

The test now fills the cart through the UI. It taps "智利车厘子 500g\n￥59.9" on the mall tab to open `IndexProductActivity`. It then clicks `product_add_cart` in the grid for rows 0, 0 and 1. After each click it waits for the server's total quantity to rise by one, so the adds cannot race each other.

In the checkout test the seeded address goes away. Instead the test:
- clicks `address_content_select_layout`;
- fills `NewAddressActivity` and saves;
- feeds its result intent back to the checkout with `receiveResult`;
- expects "湖南省长沙市芙蓉区芙蓉区一街道福华路1号" on the screen.

The cancel test additionally waits for "山东大白菜 1棵\n¥3.50  x2" on the order detail, so the product line is pinned too.

What the cart test must pin down is the sequence. A small `ticks` helper reads each row's drawable resource id against `cart_selected`. The sequence is:
- The total is 129.70, then 139.60 after +1.
- Unticking 智利车厘子 gives 19.80 and ticks "[false, true]".
- Select-all, shown unticked at that point, gives 139.60 and "[true, true]".
- Pressing it again gives 0.00 and "[false, false]".
- Ticking 海南香蕉 alone brings back 19.80 before the delete.

Together these show that each row reflects its own server state and that select-all works in both directions.